The screens that mix ads into wallpaper lists each call the shared list-and-ad helper through a different set of method names for the same actions. That inconsistency makes the code hard to follow and to maintain. Every screen, including this wallpaper list fragment, should use one uniform set of names.

In this fragment, when the first page arrives it stops the refresh, calls dataHelper.resetAdSlots(), and then builds the mixed list with changeData2AdList. That call gets a callback that runs dataHelper.addAd(bean, type) and a mapper that turns ListDataHelper.ListAdType.BANNER_FIXED_AD into WallPaperBean(9). Later pages skip the reset but use the same callback. The other screens reach the same helper through names such as clear, withAds, insertAds, mixInAds, bindItem, loadAd and addWithAd. Most of those screens are converging on reset plus bindAd, and many are also moving to processList.

Here I only rename resetAdSlots to reset and addAd to bindAd, in both the first-page branch and the later-page branch. I keep changeData2AdList and its ad-type mapper as they are. The helper's own declarations still need a look, and so does every remaining caller. A check should confirm that both branches still insert ads at the same positions and that page one still resets the helper before it builds the list.